View lookups across the app still wrap each findViewById result in an explicit cast, for example casting to TitleBar, ImageButton, PaletteView or LinearLayout in QuestionEditPhotoFragment's findView. The project probably builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger IDE warnings, and leave the file mixing cast and uncast lookups. The wanted result is that every such lookup assigns straight to its typed field with no cast, and that runtime behaviour stays exactly the same.

In findView, most fields are assigned from root.findViewById with a leading cast: tbQuestionEditPhoto, ibQuestionEditPhotoPen, pvQuestionEditPhoto, rlQuestionEditPhotoPanel, ibQuestionEditPhotoClear, ibQuestionEditPhotoRubber and ibQuestionEditPhotoUndo. The color buttons (yellow, pink, red, green, blue) already go without a cast. That this compiles at all suggests findViewById is generic here and the remaining casts are just leftovers. With a generic method, the compiler infers the type parameter from the field it is assigned to. Dropping the cast does not change which view is returned or how it is checked, so a wrong layout type still fails at runtime with a ClassCastException, the same as it does now.

I am doing the simple thing and deleting the casts. I am not bringing in view binding or a helper lookup method. Either would be a much bigger change than warnings cleanup calls for. The one case to watch is an expression with no assignment target to infer from, such as a chained call or passing the result straight into an overload. Every lookup in this method assigns to a typed field, so inference works for all of them. The comment about red being the starting pen color and the code after it stay as they are.

The same cleanup applies across the other fragments and adapters, including the ViewHolder assignments in the list adapters and the popup view lookups. I leave the getTag() casts alone, because getTag is not generic. Nothing here needs a new test. A successful compile plus the existing screens inflating without a ClassCastException confirms that the field types still match the layouts.